In the add-network dialog, picking a secured type (any choice other than the first) while the password box is empty leaves Connect enabled. The button should reflect the newly chosen security type at once, so a secured network cannot be submitted without a password.

Right now the security spinner's onItemClick listener stores the position in mSecuritySelectedType and toggles mVPassword's visibility. By the comment, choosing type 0 also clears the password, and that edit re-runs validation through the password watcher. Choosing type 1 or 2 makes no edit, so nothing re-validates. With a valid SSID already typed, Connect stays enabled until the user touches the password field.

I'll call validateTextInput() at the end of the listener for every position. I prefer that to clearing the password on each switch just to trip the watcher, because that would throw away what the user typed. The type 0 path may now validate twice, once via the clear and once directly, which does no harm. The test should fill in an SSID, empty the password, and then choose security 1 and 2. The password box should be visible and Connect disabled right after the choice, with no further typing. Entering "pw" should then enable Connect.